When someone types into the user picker and nothing matches, the dropdown keeps showing the users from the last successful match, so stale, non-matching names stay selectable. The filtering also reuses one shared results list across runs, so a new filter pass can alter a list that is still being published. No match should empty the list, and each pass should give independent results.

Right now the adapter keeps a `suggestions` field that `performFiltering` clears and refills on every pass with a non-null constraint, and that same list is presumably handed back as `results.values`. Filtering runs on a worker thread while `publishResults` runs on the UI thread. A later pass can therefore call `suggestions.clear()` while an earlier `publishResults` is still looping over the list it received. The fix is to build a fresh local `ArrayList` inside `performFiltering` each time and drop the field and its initialization in the constructor. `tempUsers` stays the full source list, as before.

The second problem is in `publishResults`: `clear()` runs only when `results.count > 0`, so an empty result leaves the previous list on screen. The comment there even describes this as intended, but for the user it is wrong. I'm moving `clear()` ahead of the count check, so a count of 0 empties the adapter, and I'm rewording the comment to match. A null constraint also gives count 0, so it now empties the list too. That path is probably worth a second look, since the dropdown may call it when the text is cleared. A test should check two things. First, a query with no match leaves `getCount()` at 0 after a query that did match. Second, a matching query still returns exactly the prefix matches.